On the home tab, call listening for the collect-and-call flow does not end reliably. When the notify request after a call is refused, listening continues, so later calls can send more notifications. It also keeps going after the screen is destroyed. Re-attaching the home tab breaks its event handling. A collect-success event reloads from whatever page was last loaded instead of from the start. The wanted outcome: exactly one notify per chosen call, none after the tab is gone, and a working tab after re-attach that reloads page 1 on events.

Today `HomePageBzhiFragment` sets up its `CallingBzhistener` in view creation and registers with EventBus there too. `onDestroy` unregisters from EventBus but leaves the call listener running. In `onCallStateChanged`, going off-hook builds `Company_id + "/send_notify"` and fires the request. `stopListener` is only called in the success branch (`diffType == 6`). So a refused notify leaves listening on. Every later off-hook then repeats the request, and so does one after the fragment is destroyed.

The fix that follows from this is to stop listening the moment the phone goes off-hook, before the request is sent, and also to stop it in `onDestroy`. The success branch can keep its call, but its comment should now say listening already stopped. I prefer this to stopping in an error callback: any failure path ends it, whatever the server answers.

The second problem is registration. A detach and attach of the tab destroys and recreates the view but not the fragment, so `onDestroy` never runs. The second `register` then finds the fragment already registered, which EventBus probably rejects. Guarding with `isRegistered` keeps the single registration alive. `MineBzhiFragment` has the same pattern and gets the same guard, with its own test.

In the `event` subscriber, the collect and district branches clear `mDataBeanArrayList` but do not reset `page`. The reload therefore asks for the current page into an empty list. Setting `page = 1` in both branches makes them restart from the first page, and the comments should say so.

The tests should pin these cases down. In the first, a row's collect button is clicked and the popup confirmed. Company 2 is removed from the fake server so its notify is refused. Then off-hook, idle, off-hook, idle follow, and only one `POST 2/send_notify` may appear in the log. The test then picks the row again and destroys the activity before going off-hook, and the count must still be one. In the second test, the home fragment is detached and re-attached with `commitNow`, then a `CompanyDetailsTwoLemiLemiActivity` event is posted. The log must hold exactly one request, `PAGE + "1&city=320500"`. The existing row-click test probably needs a drag of the floating view first so it no longer sits over the first row. Whether that is really the cause still needs a look.